The daily-app and surprise-content fragments register for EventBus events on every view creation. When a fragment's view is rebuilt, for example on return from the back stack, registration repeats and can fail or double-subscribe. Each fragment should subscribe exactly once during its lifetime.

Right now, `AppDiaFragment` and `ConteudoSurpresaFragment` call `EventBus.getDefault().register(this)` in `onCreateView`, right after ButterKnife binds the view. `onCreateView` can run more than once for the same fragment instance, for example when it returns from the back stack. The fragment is then already registered, and EventBus probably rejects the second registration. I could guard the call with an `isRegistered` check. Instead, I'll move it into `onCreate`, which runs once per instance. That matches the lifecycle I want and keeps both fragments consistent.

I still need to confirm that the matching `unregister` sits in `onDestroy`. If it lives in `onDestroyView`, the two calls would be unbalanced after the move. There is also an edge case: subscriber methods may now fire while no view exists, before `onCreateView` or after `onDestroyView`. Handlers that touch bound views such as `btnPrincipalAcaoPromocional` need a look for null views. A test should destroy and recreate a fragment's view and confirm that registration happens once and events are still delivered.